In the contacts screen code, several places fetch the registry database helper into a throwaway local named `regDB2` and then call exactly one method on it: updating a registry row's address, name and avatar, deleting a contact's rows, or updating a row's ID after a contact is added. Each of these spreads one operation over two or three lines and uses a confusing numbered name. I want these spots tidied so each registry update or delete reads as one direct statement, with no change in what is written to or removed from the registry.

Right now, whenever the registry needs touching, the fragment calls `RegistryDBHelper.getInstance(getActivity())`, keeps the result in a local `regDB2`, and uses it once. The calls are `updateRows` in the save branch of the registry summary loop, `updateRows` when a contact's display name or address has changed, `deleteContactRows` both in the else branch and when no matching record is `found`, and `updateRowID` at the end of `addContact`. The local lives only inside its own block and is never used again, so it adds nothing beyond noise and the odd "2" suffix.

I'll chain the method call straight onto `getInstance(getActivity())` in each place. Hoisting one shared helper field to the fragment would also remove the repetition, but that brings in lifecycle questions. `getActivity()` can change or be null across attach and detach, and a cached instance could end up tied to a stale context. Calling `getInstance` at each use keeps the current lookup timing exactly as it is. Arguments stay as they are, including the repeated `getDisplayName(getActivity().getString(R.string.unknown_name))` call and the `getSipID(contactSipName, sipAddress)` call, so evaluation order and results don't change. The surrounding conditions (`save`, the name/address mismatch check, `!found`) are left alone.

Nothing else needs to change, since the names removed are block-local. Behaviour should match exactly. A check worth keeping is that editing a contact's name updates its registry row, that a contact with no matching record has its rows deleted, and that adding a contact updates the row ID for the computed SIP ID. These should give the same results before and after the tidy-up.